The custom page activities, this one included, call support library classes through short, unclear names such as android.support.v4.view.g, android.support.v7.app.c.a_2 and android.support.v4.content.a_2, with single-letter methods like a, b and c. These don't match the public support library API, so the code is hard to read and won't build against the standard support libraries. I want every such call replaced with the public support library equivalent, keeping behavior the same: the refresh indicator, the no-connection dialog with Retry and Cancel, and the location permission check and explanation dialog.

The activity touches the support library in three places. updateRefreshItem and onPageFinished toggle the refresh menu item's action view. The page-error path builds a "No Internet connection" dialog. The geolocation prompt checks the fine and coarse location permissions and may show an explanatory dialog before requesting them. Every one of these calls except ActivityCompat.requestPermissions goes through unclear names: g.a and g.b on the menu item, a_2.checkSelfPermission for permissions, and a builder type c.a_2 whose methods are a, b and c with overloads told apart only by argument types. None of this matches the public support library surface. That is why the file is hard to follow and why it can't compile against the ordinary v4 and v7 artifacts.

The fix is to map each call to its public counterpart. I'm not adding a local shim that keeps the short names, because that would only keep the confusion alive. The menu item calls become MenuItemCompat. Since updateRefreshItem runs while loading and onPageFinished runs when loading ends, g.b has to be expandActionView and g.a has to be collapseActionView. The permission checks become ContextCompat.checkSelfPermission with the same arguments and the same != PERMISSION_GRANTED test. The builder becomes android.support.v7.app.AlertDialog.Builder. The neighbouring Custompage activities get the same mapping so they stay consistent.

Mapping the builder overloads needs care. On the error dialog, a(String) sets the title and b(String) sets the message. a("Retry", listener) is the positive button and b("Cancel", listener) is the negative one. c() becomes create(). The order matters, because the same letter means different things depending on the arguments. If I swapped title and message, or the two buttons, it would still compile but look or act wrong. In the location dialog, a(OnCancelListener) maps to setOnCancelListener.

The awkward case is the location explanation dialog. Its buttons are currently set with a listener only and no label. The public Builder has no button setter without text, so I have to supply labels. I'll use android.R.string.ok for positive and android.R.string.cancel for negative, which keeps the dialog free of new app strings. The button listeners already distinguish the buttons inside onClick, so passing them unchanged should keep the grant and refuse paths as they are. I still want to confirm that switch keys on the standard which-button values. The cancel listener still invokes pendingGeoCallback with false, so the page always gets an answer.

The names are fully qualified at each call site, so I don't expect import changes in this file. I still need to check that the build really depends on the v4 and v7 support libraries that provide AlertDialog, ContextCompat and MenuItemCompat. I also need to search the remaining Custompage activities and the MivorioActivity base for any other call sites that use the short names, since several sibling files carry the same pattern.

A test should check several things. The no-connection dialog shows the right title and message, with Retry as positive and Cancel as negative. Retry reloads currentUrl when it is set, and Cancel dismisses the dialog. The refresh item expands while a page loads and collapses on onPageFinished. With both location permissions granted, no dialog appears. When a rationale is needed, the dialog shows OK and Cancel, and cancelling it invokes the pending callback with a refusal. Finally, the whole project has to compile cleanly against the public support libraries.